Activities look up their layouts, view ids and strings through a helper class called `acu`, using one-letter methods `d`, `i` and `a`. Call sites don't say what kind of resource they fetch, which makes the UI code hard to read and review. The helper and its lookups should have descriptive names across the codebase, with behaviour unchanged.

FaceActivity's initView passes the string name "R.layout.activity_face" to `acu.d` and hands the result to setContentView. That call only makes sense once you know `d` resolves a layout id. Other activities use `acu.i` for view ids and `acu.a(context, ...)` for strings. FaceActivity only touches the layout lookup. Its view lookups already use `R.id` directly, so they stay as they are. I'm renaming the class to ResourceHelper, with getLayoutId, getViewId and getString. The alternative is to keep `acu` and add comments, but comments don't travel to the call sites, and the readability problem lives at the call sites.

This is a pure rename. Every importer of `acu` has to switch its import and calls together, or the build breaks. A compile-time search for leftover `acu` references is the real check. I have to go through any remaining `acu` methods besides these three before I drop the old name. A test should confirm each renamed method resolves the same resource id or string as before for a known name such as "R.layout.activity_face".